The sex selection screen during sign-in is out of step with the code it depends on. It still uses the old names for the shared voice player, the presenter's start-up call and the character screen's intent builder. It also writes the raw selection number into the current user's sex, but the user record keeps "M" or "F". When the user confirms, the user should be saved with the right letter. The voice prompt should stop, and the character screen should open with narration still working.

Right now `initView` gets the player through `MPlayerHelper.getInstance()`, and `initData` calls `presenter?.loadInitialState()` before `selectMale(isSelectionPending)`. On confirm, once `selectedSex != 0`, it assigns `selectedSex` straight to `AccountSession.getCurrentUser().sex`, saves, starts the next screen through `CharacterSelectionActivity.newIntent`, and calls `playerHelper?.release()` if the player is playing. The player is now reached as `MPlayerHelper.instance`, so I switch to that here, matching how `CharacterSelectionActivity` now gets it. The presenter's start-up entry is `onStart()`, and the intent builder is `createIntent`. The comment in `initData` still names `loadInitialState()`, so I'll probably want to reword it.

The real behaviour fix is the sex value. `selectedSex` is 1 for the male figure and 2 for the female one, while the user keeps "M" or "F". I map 2 to "F" and everything else to "M". The `!= 0` guard already keeps the unselected case out, so only 1 and 2 should reach that line. For the player, I call `stop()` rather than `release()`. The helper is a shared instance that the character screen uses again right away, so releasing it on the way out would probably leave that screen with a dead player. A test should check that confirming with the female figure saves "F" and with the male figure saves "M". It should also check that nothing is saved and the toast appears when no selection is made.